Several names in ZendaRaRecyclerView say something other than what they hold. The field called loadState actually stores the summed height of the children. setColor's parameter is named favorite_border_color. ScrollListener.onScrolled takes a parameter named dx. Anyone reading or implementing the API gets misled. The names should describe what the values really are, and behavior should stay exactly the same.

Right now the package-visible int loadState is reset and filled by ChildHeightMeasurer.run(). That method adds up getMeasuredHeight() of every child and then sets canPull to whether the sum is <= the view's measured height. So the field has nothing to do with a loading state, and a comment there has to explain it. I'm renaming it to childrenHeight and updating ChildHeightMeasurer so the comment and code read naturally. Renaming in place is enough; adding a new field would leave a misleading one behind.

setColor's parameter favorite_border_color is generic in use, since it just sets the recycler's background, so I'm calling it color. onScrolled's parameter becomes dy, because it probably carries vertical scroll. I should confirm that against wherever scrollListener is invoked. Parameter names don't affect callers, so this is source-compatible. The field rename does require every other access to loadState in the package to be updated, and I need to search for those. Nothing behavioral changes, so existing canPull checks should pass unchanged.